The location service proxy ignores two caller-supplied arguments when it marshals calls. One method always sends its boolean flag as set, regardless of what the caller passed. The location-settings request always sends a null attribution tag. Both should forward the caller's actual values so the service sees what the caller asked for.

In the method that writes a timestamp, an int and a pending intent before transaction 5, the int slot is hard-coded to 1. A comment says the flag is always sent as set, yet the method has a `flag` parameter that is never read. So a caller passing false still tells the service true. In the method that writes a `LocationSettingsRequest` and callbacks for transaction 63, the trailing string slot is always null. Any `attributionTag` the caller supplies is silently dropped. I'll write `flag ? 1 : 0` and `attributionTag` directly into those slots. That keeps the parcel layout and field order exactly as before, so the remote side needs no change.

Null is still a valid attribution tag. `writeString` handles it, so callers without a tag behave as they do today. I should check the callers of both methods. Any that relied on the forced true, or that pass placeholder tags, now change behavior and need a look. A test should pin down two things. With false, the int written after the timestamp is 0, and with true it is 1. With a non-null tag, it appears in the parcel after the callbacks interface.